When an AIGC order is still unpaid but its portraits have already been generated, the orders list and the order details screen handle it poorly. The portraits should show as ready. In the list, the row should carry no status label and should show its first picture. In the details screen, the portrait should appear, along with the "completed" description and the Save button. Today, users with an unpaid order never see portraits that already exist.

The test starts from a fresh login and orders from a photo, which leaves one order that is unpaid but whose portraits are generated. In the orders list, that row's status text should be empty and the first picture should be visible. Opening the row should lead to the details screen. There, the pictures list should fill with one portrait, the status description should read the completed string, and the action button should read the save string. The current behaviour probably keys the list and details off the payment state. An unpaid order then gets an unpaid or pending label, no picture, and no save action, even though its portraits exist.

I plan to decide readiness from whether the portraits exist, not from the payment flag. I prefer that to adding a separate "unpaid but done" branch, because the list adapter and the details screen both need the same rule. The payment check probably belongs at save time, if anywhere, and that code still needs a look. The adapter that binds the status and picture views and the details binding for the status description and button both have to change. The test should pin the empty status text, the visible first picture, one portrait in details, the completed description and the save label.